The onLoadFailed callback in the Vivo native ad base class uses parameter names that are unclear and misleading. `arg` holds the ad's data and `msg` is actually the request parameter. The callback should be easy to read, with names that say what each value is and where it goes, and with no change in behaviour.

Inside the anonymous listener's onLoadFailed, the first parameter is a JsonObject called `arg` and the second is a String called `msg`. `msg` is logged under the label "param = " and passed as the param argument to getRecordFormat. `arg` is the data forwarded to ULAdvManager.onAdvObjectLifeCycleSkip. So the log label and the way each value is used disagree with the names. Someone reading `msg` next to `reason` could easily assume it is an error message and use it the wrong way.

I'm only renaming: `arg` becomes `advData` and `msg` becomes `param`, matching the log text. I'm not reordering or changing types, because this method overrides a listener signature. Only the names inside this method change, so nothing else in the project needs updating. The failure path still logs, records the failure, and reports both onAdvObjectLifeCycleRequestFailed and onAdvObjectLifeCycleSkip with the same values. No new test is needed beyond confirming that the file compiles and the failure path behaves as before.